After signing in through the web login that the feed screen opens when the feed reports that login is required, the feed does not load again. It keeps showing the "login required" message until the user refreshes by hand. Also, an error that has no message text should not break the feed's error handling. A successful login should bring up the subscription feed right away. A cancelled login should leave things as they are.

Right now `onError` calls `error.getMessage().equals("LOGIN_REQUIRED")`. If an error carries a null message, that call throws instead of falling through to the normal error path. Turning the comparison around to `"LOGIN_REQUIRED".equals(error.getMessage())` keeps the exact-text match and makes a null message just a non-match. On a match, the code swaps in the localized `web_login_required` text. It launches the login activity only once per FeedTask, guarded by `loginRequested`. When that activity returns with request code 106 and result -1 (RESULT_OK), `onActivityResult` only calls `applyBottomPadding()` on the view controller. Going by its name, that probably adjusts layout and does not fetch data, which is why the error stays on screen. The fix is to call `reload()` there instead. A cancelled login still does nothing.

I leave `loginRequested` alone on purpose. If the reload still fails with LOGIN_REQUIRED, the user sees the message without being sent back to the login screen over and over. The content kind is also moving: `createController` should use `FeedTask.ContentKind.Video`, and the `ContentTypes` import goes away. Other controllers switch to the `setContentType` naming and `reload()` as well, so those call sites need to stay in step. A test should check four things. An error with a null message does not crash. RESULT_OK on 106 triggers exactly one reload. A cancelled result triggers none. A second LOGIN_REQUIRED does not relaunch the login.